The media helper class and its methods have opaque names: k_2, with methods such as j, k, x, d, f and l. Call sites in the video player, image saving and watermark code read as puzzles. Readers cannot tell from the calls what a line formats or computes. We want the class and its helpers to have descriptive names so these call sites explain themselves. Behaviour must stay exactly the same.

VideoPlayerFragment shows its labels and sets up its slider by calling k_2. It uses k_2.k to format seconds for the play-position label. It uses k_2.j to format milliseconds for the zero position and the duration. It uses k_2.x, which converts milliseconds to whole seconds as a float, for the slider's valueTo and the guard that it is above 0. Nothing is wrong with what these do. The names just hide it, and the comments around the slider logic have to carry all the meaning. I will rename the class to MediaUtils and give each helper a name that states its purpose: formatSeconds, formatMillis, toSliderSeconds, imagePrefix, newImageName and parseArgs.

A rename keeps the bodies and the PREFIX constant as they are. I prefer that to inlining the TimeUnit conversions at each call site. The shared formatter keeps the hours and minutes logic in one place. In this fragment, only the import and the calls change. The guard that valueTo is set only when the converted duration is above 0 stays as is.

The other callers must move too. SaveBitmapTask and ImageSaveTask use newImageName, ImageWatermarkViewModel uses imagePrefix, and VideoPlayerActivity uses parseArgs. Any remaining references to the old names probably still need a search.

A test should pin down the documented outputs. 75,000 ms gives "01:15" and 3,675,000 ms gives "1:01:15". 75 s gives "01:15". toSliderSeconds truncates, so a duration under one second gives 0.